In the payment-query tests, switching between accounts does not actually work. When a test is already logged in as the first employee and then calls for the resident account (13800000003), the backend login returns at once because a session is still present. The screens that follow then show the previous person's data. The same happens when switching back to the employee. Tests that compare a resident with an employee, and that expect "no data" toasts for the wrong kind of person, can therefore check the wrong account. Switching accounts partway through a test should reliably end the current session and start the requested one.

PaymentQueryTest switches people in the middle of a test. It calls Backend.login("13800000003", "Tj333333") to become the resident, and Backend.loginFirst() to go back to the employee. The shared helper's comment says it, and I suspect the rest: Backend.login returns immediately when a session already exists, so the second call does nothing. The resident checks (pension year column, insure code 390, the two resident payment styles) and the empty-result toasts ("无符合条件的数据", "没找到相关缴费数据", "记录条数为0") then run against whichever account logged in first. A test could pass or fail for the wrong reason.

I plan to put a helper in RightsScreens called loginAs(mobile, password). It clears the stored session through LoginModel.Instance(application).clearLoginInfo() and then calls Backend.login. Having it in one shared place lets the new print tests use it as well. Another option is to make Backend.login always log in again, but that changes behaviour that other callers probably rely on. Keeping the fix on the test side is the smaller step. I also need to stop using Backend.loginFirst() for the switch back, since it presumably has the same early return. Instead I log in explicitly as 13800000001 with Tj123456. I am assuming those are the first account's credentials, and that needs checking against the backend's fixture data.

In the same file I also want better failure messages. toast() currently fails with nothing but a timeout. It should instead report the text it expected and the last toast it actually saw. started() only checks the next started activity once. It should wait for it through Backend.waitFor, because in the print flow the viewer is started asynchronously, and on failure it should report the last toast. A click helper that idles the main looper is needed for ButterKnife views that re-enable themselves.

Each account switch in these tests needs to be pinned down. After logging in as the resident, the resident data must appear. After switching back to 13800000001, the employee-only toast must appear. The point is that a test would now fail if the session were not really replaced. The setUp for each test stays as it is, and only the switches inside a test go through loginAs. The one remaining question is whether clearLoginInfo alone is enough, or whether the backend also keeps its own session state that would still make login skip.